The test helper that records engine callbacks only works as the engine's event handler. New tests also need to record callbacks from other listener interfaces, such as the signaling client's events and the engine's audio frame callback, and wait on them the same way. Without that, each would need its own recorder.

Today EngineEvents builds a dynamic proxy fixed to HiCloudRTCEventHandler and stores it in handler. The invocation handler is already generic: it answers canSubscribe with true and queues every other callback as its name plus arguments, so nothing in it depends on the handler interface. The only thing that ties it to one interface is the class passed to Proxy.newProxyInstance. I will let the constructor take the interface to proxy and keep the no-argument constructor delegating with HiCloudRTCEventHandler.class, so existing tests are unaffected. The proxy goes into a new untyped listener field, and callers cast it to the interface they asked for. handler stays for existing callers; it is set only when the proxy really implements HiCloudRTCEventHandler and is null otherwise.

An alternative is a separate recorder class per interface, but that would duplicate the queue and await logic for no gain. Two edge cases stand out. First, the canSubscribe answer only matters when the interface declares it, so other interfaces just record. Second, a void callback returning null stays correct. Tests should show that a signaling proxy receives onChannelError and that an audio frame callback proxy receives onCapturedAudioFrame.